The request models still depend on the general AppState type, even though all they use from it is the current match centre data. PlayerInfoRequest and the related round requests should take the narrower match-data dependency instead. This keeps their dependency honest and matches the rest of the codebase.

PlayerInfoRequest takes a DeviceInfo, an IEventDataProvider and an AppState, and passes all three to RoundPlayerRequest. Elsewhere, code reads the tour id, round id and round start time from AppState.getInstance().getMatchCentreBean(). LeagueListRequest copies the tour and round ids from that bean in its constructor. So the real dependency of these requests is match data, not the whole app state. The move is to depend on MatchProvider, which TeamPreviewHandler already uses. I keep the parameter order and the delegation to super the same. Only the type and the import change.

PlayerInfoRequest can't change alone. RoundPlayerRequest's constructor probably has to accept MatchProvider first. Its other subclasses, such as WinningBreakupRequest, have to follow, along with every caller that builds these requests. That includes holders like WithdrawDataSource and ProfileRepository that store the state. The getInstance() call sites need a look to confirm MatchProvider offers the same accessor. The parameter name MatchProvider shadows the type name, which is odd but compiles. A test should check that a PlayerInfoRequest built with a MatchProvider whose match centre bean is set still gets the same round context as before.